The data binding classes in this library don't line up with the AndroidX data binding API. The layout mapper extends `androidx.databinding.c` and overrides methods named `a`, `b`, `c` and `d`. The generated bindings for fragment_result and fragment_scan_new call base-class members with equally unclear one-letter names. Nobody can tell what these do, and they don't match the base types the rest of the app builds against. The mapper and bindings should use the library's real names (`DataBinderMapper`, `DataBindingComponent` and their standard methods), with lookup and binding behaviour left exactly as it is.

Today `DataBinderMapperImpl` extends `androidx.databinding.c`, and every method has a one-letter name. `a()` returns the dependency mappers, which is just the baseAdapters mapper. `b(d, View, int)` and `c(d, View[], int)` build a binding for a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. `d(String)` maps a view tag to a layout id. Every method carries `@Override`, so each one is tied to those short names on the base class. That leaves them unclear to read, and probably unusable against the public data binding library, whose mapper type is `DataBinderMapper`.

The fix is to rename rather than layer anything on top. The class will extend `DataBinderMapper` and take a `DataBindingComponent`. `a`, `b`/`c` and `d` become `collectDependencies`, the two `getDataBinder` overloads (one taking `View`, one `View[]`) and `getLayoutId`. Keeping the short names next to the real ones as forwarding methods would only keep the confusion alive. The method bodies stay as they are. A lookup result of 0 still means "not this module's layout" and gives null. A null or empty views array still returns before `views[0]` is read. A null tag still gives 0.

The same renaming has to happen in the sibling mapper that has an empty table. It also has to happen in `FragmentResultBindingImpl` and `FragmentScanNewBindingImpl`:
- `ViewDataBinding.d` becomes `IncludedLayouts`
- `w` becomes `mapBindings`
- `D` becomes `setRootTag`
- `t` becomes `invalidateAll`
- `z` becomes `requestRebind`
- `r` becomes `hasPendingBindings`
- `i` becomes `executeBindings`

Comments that mention the old names need updating too. Other files probably need the same sweep, which still needs a look.

A test should pin down the following:
- `getDataBinder` returns null for an unknown layout id, and for a null or empty views array.
- `getLayoutId(null)` returns 0.
- `collectDependencies` returns exactly one baseAdapters mapper.
- A freshly built binding reports `hasPendingBindings` true until `executeBindings` runs.